The account jobs tests are flaky on machines where another test run is already using port 80. The backend server binds that port once in class setup, and if the port is busy the whole class fails at once. A reasonable wait for the port should be allowed instead. Separately, the test for spending energy points never checks the function-requirement banner that tells users how much a feature costs. It should verify that the banner becomes visible and shows the expected cost text before spending starts.

Right now `startServer` builds a `BackendServer` on a fresh temp directory bound to port 80, and a bind failure is thrown straight out of `@BeforeClass`. Port 80 is the one the app's URLs name, so I can't move to a free port without changing what the app calls. The simplest fix is to keep port 80 and retry. I create the temp data directory once, outside the loop, so retries don't scatter directories around. Then I loop while `server` is null, catching only `BindException` and sleeping one second between tries. Once `tries` reaches 120 I rethrow, so a port that is really stuck still fails, just after about two minutes. Because the loop tests `server == null`, `stopServer` must reset the field to null. Otherwise a later class load in the same JVM would skip construction and reuse a stopped server. I'll also add a short comment explaining why port 80 is fixed.

For coverage, I'm extending the spending test, which signs in a user with no points. Before consuming, I call `account.getFunctionRequire` with a plain `View` as the banner, a `TextView` for its text, the same `ConsumeEnergyPointReqVO("2")` used for the wallpaper, and null for the last argument. I probably also need to confirm that null is acceptable there. The call is asynchronous, so I'll await non-empty text with the existing `await` helper, then assert the banner is `View.VISIBLE` and the text is exactly "使用要求:每次消耗5能量".

The test's name should now say that it covers the banner too. The existing refusal and charge assertions stay as they are. I'll also add imports for `View`, `BindException` and `Path`.